The related-song bottom sheet gets its "add song to playlist" click stream from an opaque helper, `d_2.r(...)`, imported from `com.bumptech.glide`. That makes it unclear what the code does. Clicks should come from the standard view-clicks observable, with behavior unchanged, so the sheet reads like the rest of the UI code.

In `onViewCreated`, `RelatedSongBottomSheet` sets the visibility of `videoBsAddSongToPlaylist` and `videoBsRelatedSong`. It then wraps the add button in `d_2.r(...)`, observes the result with `observeWith`, and calls `viewModel.onAddRelatedSongClicked()`. The name `d_2.r` says nothing, and it sits under a Glide package even though it produces a click observable. The same pattern is being replaced in the other bottom sheets, activities and dialogs with RxBinding's `View.clicks()` extension. Using that here keeps things consistent and readable.

The fix is to drop the `com.bumptech.glide.d_2` import, import `com.jakewharton.rxbinding4.view.clicks`, and call `videoBsAddSongToPlaylist.clicks()`. The `let`/`observeWith` chain and the visibility calls stay as they are. I'm assuming `d_2.r` emits one item per click, like `clicks()`. That probably holds because the other call sites swap the same way, but it's worth a quick check. A test should confirm that tapping the add button calls `onAddRelatedSongClicked` exactly once per tap.